The GL render passes use raw numbers where named constants belong: -1 and 0 for clear colors, and 6407 for the pixel format check. Readers have to know that 6407 means GL_RGB and that -1 means opaque white. These should read as what they mean, with no change in behavior.

In ReadbackPass the clear color is set with GlUtil.setColor(clearColor, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. In the readback path the type is chosen by comparing pixelFormat against 6407. That is GL_RGB, and the constructor already assigns GLES20.GL_RGB to pixelFormat, so comparing against the named constant closes the gap between the two. Both replacements have the same value, so the 5_6_5 versus unsigned-byte choice and the clear color stay exactly as they are. The only new need is an import of android.graphics.Color.

The same magic numbers appear elsewhere. FramebufferPass's texture allocation uses the 6407 check, with a comment that explains it, and ColorFillPass clears with 0, which is Color.TRANSPARENT. I am changing those too so the texture format and the readback type stay visibly tied together. A test can pin down that a GL_RGB pass still picks GL_UNSIGNED_SHORT_5_6_5 and that clear colors are unchanged.